The progress dialog in the base activity can crash the app or show up twice. If a request finishes after the user has left the screen, hiding the dialog throws. If show is called twice in quick succession, the same dialog can be added twice. Both cases should be handled quietly.

Right now showProgressDialog guards with !mProgressDialog.isAdded(). A committed show probably does not make the fragment count as added until the transaction actually executes. So two calls in a row can both pass the guard and show the same instance twice. The fragment manager, though, is probably attached to the dialog as soon as the show is committed. Checking getFragmentManager() == null closes that window. The other obvious option is executePendingTransactions after each show, but that forces synchronous work on every caller.

hideProgressDialog calls dismiss(), which commits a transaction. If a network reply or a delayed step ends after onSaveInstanceState, that commit probably throws. dismissAllowingStateLoss avoids this. Losing the dialog's state does no harm, because it only shows progress. BaseFragment needs the same two edits. A test should call show twice before the transaction runs and expect one dialog, and should hide after state is saved without a crash.